Before any career is picked, the career selection screen still reports a selected id. The initial empty values come back as an array holding an empty string, so the screen acts as if a choice exists. An empty selection should report no id at all.

Today `selectedId` reads `selectedCareer.value`. For a Pair it casts `first` to String. For a Triple it casts `first` and `second`. It returns null only when a cast fails. The placeholder values ("", "") and ("", "", "") hold real strings, so the casts succeed. The result is `arrayOf("")` or `arrayOf("", "")`, and anything checking for null treats the empty placeholder as a real choice. `selectedName` probably already maps the empty placeholder to null, but that still needs a look so the two properties agree.

The least intrusive fix keeps the existing cast-or-return-null chain and also treats an empty first id as missing, in both branches. I key on the first id because it is empty in every "nothing chosen" placeholder. The doc comment should say that an empty id means no selection. Tests should cover four cases. The initial Pair gives null, and so does the initial Triple. A filled Pair gives a one-element array. A filled Triple such as ("10", "101", "A / B") gives ["10", "101"].